Shared UI building blocks such as the title text and the vertical spacer are reached through several different holder objects (CommonComponents, UiComponents, TextComposables, ComposeUiHelper). Screens call the same widget by different routes, which makes the code hard to read and keep consistent. All screens should call these components in one uniform way from the app.ui2 package.

In HorizontalPagerContent, the pager item calls CommonComponents.VerticalSpace and CommonComponents.TitleText. Other screens reach equivalent widgets through UiComponents, TextComposables or ComposeUiHelper. The spacer and title now exist as top-level functions in app.ui2, named VerticalSpacer and TitleText. So here I import those two and call them directly. The arguments stay exactly as they are: VerticalSpacer(0, composer, 0, 1) around the title, and VerticalSpacer(64, composer, 6, 0) after the inner column's p(true). The call order must not change, so the two p(true) calls still pair with the e0() calls and the 64 spacer still follows the inner column.

I limit this file to the spacer and title. DescriptionText and the image and Lottie helpers stay under their current holders for now, because I have not confirmed that top-level versions exist for them. A good check is that the pager page renders the same before and after, with the same spacing around the title and the 64-unit gap below the column. The sibling files get the same treatment for their own holders.